Toast calls in saveAttributesTask, and in the playlist, dialog, job and web-loading code, pass raw 0 and 1 as the duration. Readers have to remember which number means short and which means long. Replace them with the named Android duration constants so each call's intent is clear, with no change in behaviour.

In saveAttributesTask, four Toast.makeText calls pass bare integers for the duration. The success path after saveLibrary uses 0, and the write-failure, TagWriteUnsupported and generic error branches use 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the numbers work, but they hide the intent, and anyone reading has to know that mapping. The fix is to swap each literal for the constant of the same value: success stays short, and the three error messages stay long. A wrapper helper for showing toasts could also cut the repetition. I'm not adding one, because it would change many call sites for no gain in behaviour.

The same pattern appears in PlaylistActionHandler, DialogActionHandler, Job and loadWebResourcesTask, so I'm fixing those together. Other callers probably still need a check for remaining 0 or 1 literals. This is a readability-only change. The right check is that every toast keeps its previous duration, which matters most for the failure messages that must stay long.